Several screens and helpers keep per-screen state in static fields, so whichever instance was created last wins for all of them. When a second comments screen opens, the first screen's rows start being built with the newer screen's context. In the full-screen image pager, a page whose image address is bad can end up showing an image from an earlier page instead of the "no photo" icon. The progress dialog and date-picker helpers share state the same way. Each instance should keep its own state, so screens don't take over or leak into each other.

In `CustomPersonallistAdapter`, the `LayoutInflater` is a static field that each constructor call overwrites. Every live adapter therefore inflates rows with the inflater of the most recently built one, which also keeps a reference derived from that activity. `CustomProgressBar.getInstance` stores its argument in a static `activity` before constructing, and `PickDateClass.getInstance` does the same for both its `EditText` and its activity. So an already-open date dialog can write into another screen's field. `convertDate` keeps its result in a shared static too. The full-screen image adapter probably carries a similar shared field, so a failed load on one page can leave or reuse what an earlier page loaded rather than falling back to the "no photo" drawable. I still need to confirm exactly which field that is.

The fix is the same everywhere: make the fields per instance and stop assigning them in the static factories. I'll keep `getInstance` as a thin wrapper that returns `new ...` so callers don't change. In `convertDate`, the result becomes a local that starts as the empty string, so text that doesn't match the input pattern gives "" rather than whatever an earlier call left behind. I won't drop the factories or rework callers. That would widen the change with no gain, since the bug is only the static storage. `currDate` stays as it is for now.

For tests, the comments test already builds a comments screen and checks its rows. After it, I'll build a second `PersonalComment_Activity`, then inflate row 0 of the first list again and assert with `assertSame` that its context is still the first activity. With the static inflater this gives the newer activity's context. For the image pager, I'll use a plain `Activity` and `ViewPager` and instantiate page 0 with an image served from the test files path. Picasso delivers in timed batches, so I'll keep idling the main looper in small steps until the first page's drawable is neither `no_photo_icon` nor `default_imagethumb`. Then I'll instantiate page 1, whose address is just a bare file name, and assert that its drawable was created from `no_photo_icon`.

There are some edge cases to watch. The bad address must fail without touching the network, which a bare name like "painting.png" should do. The wait has to use real looper idling rather than a fixed sleep, or it will be flaky. The date-picker and progress-bar fixes have no dedicated test here, but any existing tests that open two instances in sequence should still pass. I'll also check whether other callers read the removed statics directly, since those would now fail to compile.